On the main screen's "me" tab, logging out and the help row do nothing, because the tab has no way to reach the chat or logout handling. The help row should open the customer-service chat, and logout should actually log the user out.

The main screen is about to hand itself to the user pager as both the logout listener and the open-chat listener. Its openChat builds a Bundle with "user_id" set to the customer-service id, asks MessagesController.checkCanOpenChat, and only then presents ChatActivity. The new call-start helper also takes a TLRPC.UserFull, which the user views will probably fetch through getUserFull. MessagesController has neither method yet, so those callers cannot compile. Nothing loads full user info today, so getUserFull should honestly return null rather than invent data. Callers, probably the call helper and the profile views, need checking to make sure they accept null.

For checkCanOpenChat I keep the rule small. It returns false for a null bundle or a null fragment, and otherwise requires a non-zero "user_id" or "chat_id". I do not try to check blocks or restrictions that have no backing state. A test should confirm that tapping the help row pushes a ChatActivity, and that a bundle with neither id is refused.